After login, the message tab's conversation list fetches and stores the peers' profiles, but the rows never display them. Conversations therefore still lack their peers' names and avatars even though the data has arrived. The rows should show each peer's name and avatar once the profiles load.

Today `onUserInfosLoaded` in `ConversationListController` is an empty callback. The presenter fetches the peers' profiles and stores them, so `UserInfoDao` can find someone like 陈女士 by uid. Nothing tells the list, though. The rows were filled before the profiles existed and are never filled again, so they keep lacking the peer names.

I am making the callback do that work. It first refreshes the in-memory user cache through `ImUserCache.INSTANCE.cacheAllUsers()`, because `fillUserInfo` probably reads from that cache rather than from the database directly, though I still need to confirm that. It then runs `fillUserInfo` again over every conversation in `conversations` and calls `notifyListener()` so the view redraws. I refill every conversation instead of matching the `data` list against the rows, because that reuses the existing fill path and covers any row whose peer appears in the stored users. The fragment test should check that the peer's nickname, 陈女士, ends up in the tab's visible texts, and not only in the DAO.